The store page in BackFlowHelper needs to read and update the visible-item count, the mall visibility flag, and whether the first entry went to the mall. It has to use its own names for these, since it does not know the helper's internal field names.

BackFlowHelper keeps its state in fields named visibleTalvetixCount, talvetixVisible and firstEnterIsTalvetix, and callers get the singleton through getInstance(). The store page talks in terms of a show count, mall visibility and first mall entry. So it needs accessors under those names. I could rename the fields themselves, but other code probably reads them under the current names, and that would need a check first. Thin final accessors keep the existing fields and whatever uses them unchanged.

getShowCount/setShowCount wrap visibleTalvetixCount, and isMallVisible/setMallVisible wrap talvetixVisible. isFirstEnterMall gets only a getter, because the store page only reads it. The store page code itself has to switch to these names. A test should confirm that setShowCount and setMallVisible change what the underlying fields return. It should also confirm that isFirstEnterMall reflects firstEnterIsTalvetix.